The request codes in the binding screen's response handlers are bare numbers: 407 for sending the verification SMS and 405 for user binding. The action classes send the same requests with hard-coded values too, 209 for the connection type plus a per-action code. Nothing ties a handler's case to the code its action sends, so a typo or renumbering would quietly stop a response from being handled. The codes should be named once and shared by senders and handlers, so they stay in step and read clearly.

Right now BundlingFragment switches on msg.arg1 against the literals 407 (verification SMS sent) and 405 (user binding) in the success handler and the failure handler, and against 407 alone in the error handler. A comment is the only thing saying what each number means. On the sending side, SendLoginSms and UserBinding call sendRequest with 209 and then 407 or 405, and comments explain that 209 is shared while the second value belongs to one action. Nothing links the two sides at compile time. MainActivity also matches on 405 and on the scene codes 300, 310, 311 and 312.

I'll move these codes into a FusionCode class in the fusion package, next to SharedContent and the others. I'll reference it from every sender and every handler. The values themselves stay exactly as they are, so the routing in the switches doesn't change. The constants need to be compile-time static final ints, because Java only allows constant expressions as case labels. I considered an enum, but arg1 is an int and the switches depend on that, so plain int constants fit better. The comments that explain 209 and the per-action values become redundant once the names say it.

The other action classes get the same treatment: SetSceneTone, BuySceneTone, SceneUserOpen, ModSceneToneSet, EditXingUserBasicInfo, SendRandom and CrtUserValidate. Any remaining literal uses elsewhere still need a look. A useful test would check that each constant keeps its old numeric value and that no two request codes collide. The behaviour should otherwise be identical.